The DAO that reads and writes the my_video rows is named FilterDao, though it has nothing to do with filters. That misleads anyone reading the database, repository or test code. It should be named MyVideoDao everywhere it is used, with no change in behaviour.

Today the Room DAO class in package dao is called FilterDao. It inserts MyVideo rows, and AppDatabase.myVideoDao() returns it. VideoRepositoryImpl, MyVideoQueryCallable, the Koin module and MyVideosDatabaseTest all refer to it by that name. The AppDatabase doc comment even has to explain that FilterDao is "the my_video rows". The name clashes with the real filter types in the codebase (FilterRepository, FilterState), so it needs fixing. I rename the class to MyVideoDao rather than adding an alias or a wrapper. A pure rename keeps Room's generated code simple, and it drops the explanatory comment.

Everything that names the type has to follow: the imports, constructor parameter types, the abstract return type of myVideoDao(), and both Koin single<> registrations. In those registrations the Definition cast has to match, or the registration does not compile. The test module in MyVideosDatabaseTest mirrors the app module, so it must change too. The test should confirm that koin still resolves the database and the DAO under the new type, and that the existing insert and query behaviour is unchanged.